The lambda behind the live home section's ad-category selection and the "new profile" dialog no longer matches the types those screens work with. Picking an ad category while focus is outside the ad list should fall back to whichever ad category is currently selected in the section, not a separate ad position. Creating a profile should build and save a real profile record in the shape the settings store expects. Until both line up, the home screen's ad row and the profile dialog in PerfilesActivity cannot behave correctly.

This lambda merges several bodies under one `kind` switch. In the ad-category case it reads the current focus. If the focused view's parent is the ad `RecyclerView` (`this.target`), it takes that child's adapter position. Otherwise it uses `section.adPosition`. Any non-negative result goes to `HomeLiveSection.selectAdCategory` with the adapter cast to `RowAdapter`. In the profile case it walks the existing profiles as `City` objects to find the largest id, builds a new `City` with that id plus one, and saves the list with the new entry appended. It then dismisses the `ButtonDialog` and selects the new id.

The fallback value is the wrong concept. When focus is not inside the ad list, the selection should stay on the ad category the section already considers selected. I plan to read `section.bannerIndex` and update the comment so the meaning is clear. The list the adapter serves and the records the profile dialog handles also need the right types. The adapter parameter and the cast passed into `selectAdCategory` become `ItemAdapter8`, and both the constructor signature and the call site change together. The id scan and the constructor use `Profile` with the same five arguments in the same order.

`CollectionsKt.plus` is typed as a `List`. `prefs.saveProfiles` probably takes an `ArrayList`, so I cast the result. At runtime `plus` on a collection returns an `ArrayList`, which makes the cast hold. The other option is copying into a fresh list, but that adds an allocation for no benefit. If `saveProfiles` turns out to take a plain `List`, the cast is harmless, but that still needs a look.

Behaviour I keep as it is: a negative position, including `RecyclerView.NO_POSITION`, still skips the selection. The order of save, then dismiss, then select is unchanged. A `bannerIndex` of -1 before any category is chosen would be skipped the same way. The id scan still throws `NoSuchElementException` when there are no profiles, so whether the dialog can be reached with an empty list still needs a look. Other files move in step. `HomeLiveSection` must expose `bannerIndex` and a `selectAdCategory` overload that accepts `ItemAdapter8`. The settings store must save `Profile` lists. Every caller constructing this lambda with kind 1 must pass the new adapter type.

A test should pin down three things. With focus outside the ad list, the selected index passed on equals `bannerIndex`. With focus on a child of that list, the child's adapter position is used. A negative value causes no call. For profiles, given existing ids, the saved list equals the old list plus one profile whose id is the maximum plus one, carrying the chosen name, colour and flag. The dialog is dismissed and the new id is selected.